In the puzzle-solved celebration code, the local Timeline that builds the parallel tile, wheel and button tweens is named with the terse abbreviation `tl`. The variable should get a descriptive name so these blocks are easier to read. Behaviour must not change.

In CodeLockScene2, once the code is correct, the method plays the bells. It builds a Timeline with createSequence().beginParallel(), disables touch on each digit label, and pushes two Linear tweens per wheel: one on the wheel and one on its label. It then ends the timeline and attaches a TweenListener callback. The local holding all this is called `tl`, which says little. The same pattern appears in ColorPuzzleScene and ShakeSequenceScene, so I rename the variable to `timeline` in all three to keep them consistent.

This is a pure local rename. The push calls, the targets and durations, and the end().setCallback chain keep their arguments. I could pull the repeated tween-building into a shared helper, but that goes beyond a readability fix. I need to check that no other local named `timeline` is in scope in any of these methods. A compile plus a quick manual solve of each puzzle covers it. The arrow or door should still appear only after the parallel tweens finish.